The support diagnostics text that SupportUtil builds for troubleshooting reads the wrong values in a few places. The carrier section's "state:" line should report the carrier check's actual state, not just an on/off flag. The "allow embed youtube:" and "youtube rating expire time:" lines should come from the current rating-permission and next-rating-time values. Support staff rely on this dump, so it has to reflect what the app is really doing.

Right now the report writes the carrier entries and then a "state:" line taken from Browser.checkOffice.isEnabled(). That only says whether the check is switched on, not what state it is in. Further down, after the optional filterKey27 line for the device-admin and tel-monitoring editions, it prints AppContext.allowEmbedYoutube and wraps AppContext.youtubeRatingExpireTime in a Date. Those fields probably no longer hold the values the app uses for YouTube rating. The rating flag and the next rating time seem to live in AppContext.ratingAllowed and AppContext.nextRatingTime now. I still need to check that nothing else keeps the old fields up to date.

The fix is small. I read from the current sources and keep the existing labels, so anyone who parses or reads these reports sees the same keys. I'll switch the carrier line to Browser.checkOffice.getState(). I don't need to keep isEnabled() alongside it, because one line per value is how the report is laid out. I keep the expire time as new Date(...) on purpose. As the comment says, Date.toString renders the millisecond value in the device's default time zone, and support is used to that format. If nextRatingTime is 0, or not yet set, it prints the epoch, the same as before. The edition checks around the filter keys stay as they are.

I should also check what getState() returns and how it prints, because it may be an enum or an int instead of a boolean. A test should build the report with known values for the check state, the rating flag and the next rating time. It should then assert that the "state:", "allow embed youtube:" and "youtube rating expire time:" lines show exactly those values.